Creating more than one preferences helper in the same app process breaks saved settings: each new helper tries to open its own store over the same preferences file, which fails or conflicts. Any number of helpers should share the one store.

Today the `Context.dataStore` delegate from `preferencesDataStore(name = PREFS_NAME)` is declared as a member extension inside `DataStorePreferencesHelper`. Every helper instance therefore gets its own delegate, and with it its own DataStore on the same file. DataStore does not allow more than one active instance per file, so a second helper probably throws as soon as it touches preferences. Even without a throw, two instances could each cache values the other writes over. I move the delegate to top level in the file. That gives one DataStore per process however many helpers are built. It keeps the same file name, so values already saved stay readable.

Declaring it top level means referring to `DataStorePreferencesHelper.PREFS_NAME` from outside the class. I should confirm that constant is not private. The existing comment moves with the delegate and should note why it sits at top level.

A test should build two helpers on the same context, write through one and read the value back through the other, with no exception.